The weather data model classes (Day and its siblings) do their null-safe field comparisons in equals through the project's own support.Equality helper. We want these equals methods to rely on the Kotlin runtime's standard null-safe equality check instead, so the in-house helper is no longer needed by the model. Equality results for every field, including null and NaN cases, must stay exactly as they are now.

In Day.equals, primitive fields like code are compared with != and double fields like min, uvMax and daylightSeconds use Double.compare. The object-valued fields (date, sunrise, sunset, feelsMax, feelsMin) go through Equality.areEqual, which handles nulls. Forecast (stationWetAtMs), Hour (time, visibilityMeters) and Current (time, visibilityMeters, uv) follow the same pattern. The only thing I change is which null-safe helper those calls use: kotlin.jvm.internal.Intrinsics.areEqual, which, when the first argument is null, returns whether the second is null, and otherwise calls equals on the first argument. I am not rewriting the calls as java.util.Objects.equals or hand-written null checks, because Intrinsics.areEqual is a drop-in for the existing two-argument call and keeps the same shape in all four classes. The import swap and the call sites move together in each file.

Before relying on this, I still need to confirm that support.Equality.areEqual really has the same semantics. If it did anything special, say for boxed doubles, results would shift. For feelsMax and feelsMin, if they are boxed Doubles, Double.equals treats NaN as equal to NaN and 0.0 as unequal to -0.0. That matches the Double.compare convention the comments in Hour and Current describe. The Kotlin stdlib must also be on the compile and runtime classpath for this module. Tests should cover both fields null, exactly one null, equal non-null dates, and boxed NaN values on both sides.